Every screen that shows the trial-expiry dialog or a subscription-status page gets its `price` value from an application accessor named for license days. It reads as though a day count is being shown to the user as a price. That confuses anyone maintaining the navigation logic, and it risks someone "fixing" it the wrong way.

The `price` field on these responses should clearly and consistently come from the application's monthly price, in every place that fills it. Nothing else about which screen opens, or when, should change.

`FreeTrialState` fills `r.price` from `CityIdApplication.getLicenseDays()` in several branches. These include:
- the branch that routes to `MainScreen` after setting `licenseExpiry`;
- the notification branch that opens `D19_CityIDFreeTrialExpire` every third time or after the sixth;
- the branches that open D19 when `expireNotifications > 0` or the expiry has passed;
- the `D60_SubWithFtStop` branch.

In that last branch `r.days` is already set from `trialDays` on the line before, so setting `price` from a "days" accessor right after looks like a mix-up. Whatever that accessor returns, its name does not match the field it feeds.

The cleanest fix is to make every assignment read from an accessor named for what the field means, `CityIdApplication.getMonthlyPrice()`. I won't compute the value inside D19, and I won't reuse `r.days`, because many states build these responses independently and they should all share one source. This fits the wider naming pass happening alongside it: `state2` becomes `stateId` in `HandsetState` and `AdminMessageService`, and the redirect accessors in `LicenseRequestService` become `getRedirectUrl` and `getGatewayServer`.

The same assignment recurs in `D59_TrialStopped`, `D55_RemoveCityID`, `DelayedUnsubState`, `UnsubscribePendingState`, `RemovalState`, `AdminMessageService` and `LicenseRequestService`. All of them have to switch together so no caller keeps the old name. Beyond the assignments themselves:
- The comment in `D55_RemoveCityID` still says the license day count travels in the price field. It contradicts the new code and needs a look.
- I still need to check that the new accessor's return type matches the type of `price`.
- I still need to check what D19 actually does with `price` before and after.

In `FreeTrialState`, only the `price` source changes. `activityClass`, `remindMeLater`, `days` and the `dirty` handling stay as they are in every branch.

A test should walk each `FreeTrialState` path that yields D19, `MainScreen` after the expiry setup, or D60, and assert that `r.price` equals `CityIdApplication.getMonthlyPrice()`. It should also pin the unchanged parts:
- `remindMeLater` stays true only while `expireNotifications <= 6` on the notification path;
- it is forced false on the user-launched path;
- `r.days` still equals `trialDays` for D60.

A similar check on the other state handlers would confirm they all agree.